The database classes in the companion app's db package are hard to read because the helper types they depend on have opaque two-letter names: bq, bs, bt, ce, cs, bu, cr and others. Anyone tracing how AppDatabase or PiiAppDatabase gets its open helper has to open each class to learn what it is. Give these types descriptive names that say what they do, so the open-helper setup reads plainly. Behaviour must not change, including the schema versions, identity hashes and file names each database uses.

Right now AppDatabase_Impl overrides the method that returns a bq from a ce. It builds a cs open callback with a DatabaseSchemaCallback at version 7 and two hashes. It gets a bt builder from bs.a(configuration.b), sets the name from configuration.c and the callback, builds a bs, and asks configuration.a for the helper. The class comments already say what each of these is. bq is the open helper over SQLiteOpenHelper, bs is its configuration and bt builds it. ce is the configuration the builder hands a database, and cs is the open callback that checks the identity hash. The names should say that. My plan is SupportOpenHelper, OpenHelperConfiguration, OpenHelperConfigurationBuilder, DatabaseConfiguration and RoomOpenHelper. I'll also rename bu to OpenHelperFactory, cr to MigrationContainer, cp to DatabaseBuilder and bw to SupportQuery.

This is a pure rename. The method names a(), and fields such as a, b and c, stay as they are. Renaming them too would spread across many more call sites and carries more risk. The version number 7, the hash strings and the flow of name and callback all stay the same.

Every reference has to move together, or nothing compiles. That covers the imports in both database implementations and the abstract method and openHelper field in RoomDatabaseConfig. It also covers the query parameter, DatabaseConfiguration's field types, the builder's factory default and the comments that mention "the builder cp". Some of the helper classes I'll probably have to create from scratch. A build is the main check. A test should confirm that each database still opens its file, accepts its existing identity hash and migrates from 6 to 7 as before.